The domicile report test case runs the report parser against the expected content but ignores its result, so a mismatched report still passes. It should fail when the parsed report does not match the expectation, the same way the individual-registration test case already does.

Right now CDT001_domicilio builds a ParserRelatorioOperacionalCadastro and calls parse with nomeRelatorio and relExpec, then discards the boolean it returns. A comment even notes that the result goes unchecked, unlike in CDT002_individual. The test therefore only fails if parse throws, never when the report content differs from relExpec, which defeats the purpose of the "conferindo conteudo do relatorio" step.

I'll wrap the call in a check and fail through JUnit's Assert when parse returns false, importing org.junit.Assert. I'm using an if with Assert.assertTrue(false) rather than assertTrue(parse(...)) directly, to mirror the CDT002_individual pattern the comment points to; I should still confirm how that class phrases it. The stale comment goes away. Nothing else in the method needs to change. To verify, a run with a deliberately wrong relExpec should now fail, while a matching report still passes.